The recommend tests share their host-side helpers badly. RecommendHolderFactoryTest keeps a private static stream() that fetches the guess-you-like stream (API 1.7, with banners) through the Thor service. Reading the texts a view shows and the last tracking event lives in a separate helper. A new view-holder test, for the full-span guess card and the recommend card, also needs that same stream. Copying the fetch again would let the request parameters drift between tests. I want one shared place in the recommend test package that does what the host app does, and every recommend test using it.

Right now RecommendHolderFactoryTest builds a GuessYouLikeReq itself, with limit 30, queryOperationBanner true and source "home". It calls guessYouLikeNewest on WarLockTradeService through ThorManager, collects resp.items in a callback that throws an AssertionError on failure, and waits with TestHost.idleUntil until the list is non-empty. Texts and the last tracking event come from a separate class, Shown, which has texts(View) and lastEvent(). The same Shown calls appear in NewRedEnvelopeViewHolderTest and RecommendFilterActivityTest.

The need is a second caller of the stream. I'm adding RecommendViewHolderTest. It binds FullSpanGuessViewHolder and RecommendViewHolder to items straight from the stream, first tweaking the gateway data so i1005 carries an itemDetailListFlood bucket. It could not call RecommendHolderFactoryTest.stream(), since that method is package-private static. But the new test lives in the holder subpackage, so it can't reach that method, and leaning on another test class for fixtures is fragile anyway. Copying the twenty lines would let limit, banners or source drift apart between the two tests.

My choice is to move the fetch next to the text and event readers. One final class in the recommend package, RecommendHost, will hold stream(), texts(View) and lastEvent(). It describes what the host app does around the recommend code. Adding stream() to Shown would work too, but the name "Shown" no longer fits once it also fetches data, so I'll fold Shown's role into the new class. texts will walk the tree in order, skip any view that isn't VISIBLE along with its children, and collect TextView text. lastEvent will return the last entry of TestHost.utEvents(), or an empty string when there are no events. The assertions already depend on that behaviour: exact ordered lists in the envelope test, and contains checks on " arg1=..." elsewhere.

Moving the fetch must not change its semantics. Same request fields, same failure-as-AssertionError, same wait on a non-empty list. The callback may run on another thread, or later while TestHost idles. That was true before too, and keeping the code as it is keeps that unchanged. stream() does need to be public now that it is called across packages, and so do texts and lastEvent.

There is follow-on work. RecommendHolderFactoryTest drops the Thor, request, response and service imports and calls RecommendHost.stream() inside filterUnknownItem. Its Shown calls become RecommendHost calls, including the idleUntil on the RecommendFilterActivity decor view. NewRedEnvelopeViewHolderTest and RecommendFilterActivityTest switch imports and calls the same way. I still need to search the rest of the test sources for remaining Shown uses before removing that class, so nothing is left behind.

The tests themselves pin the behaviour. The factory test should still see every card type with the same exposure and click arg1 values, and the chip screen should still show "明前龙井 250g" and "绿茶". The new holder test checks several things. It checks the exact ordered texts of the full-span card and that a click opens /goods_detail with product_id i1001 and spoor "spoor.i1001.home". It also checks that the bucketed item opens MicroDetailItemActivity, whose stream goes on to show "胡桃木砧板".